The widget configuration test does not exercise the real gallery. When WidgetConfigure asks for an album or a photo, the test fakes the gallery's answer: it builds result intents by hand, using extra keys such as "photo_grid_media_path_key", "single-image-url", "get-all-image" and "storage_device". That means the test only confirms that WidgetConfigure reads the keys the test itself chose. If the gallery's picking screens changed what they return, the test would still pass. I want the test to run the gallery activity that answers the request, tap real tiles and cells the way a user would, and also cover backing out of the gallery.

Right now `configure` starts WidgetConfigure, clicks a type in the chooser, and checks that the next started-for-result intent carries ACTION_GET_ALBUM_PATH or ACTION_GET_SINGLE_IMAGE. Then it calls `receiveResult` with a hand-built Intent, or with RESULT_CANCELED when it is given null. The test method uses DataManager to load "/local/all/0" and picks out DCIM and the first item of the second set. From those it writes the media path, content URI and file path into extras. All of that is a guess about the gallery's output, so the contract between WidgetConfigure and the gallery is never tested on the gallery's side.

The fix is to let the gallery produce the answer. I'll pass the request intent to `GalleryStart.launch`, which probably builds and sets up a PhotoMainActivity from it. I'll drive that activity through its scene stack and then forward its real result code and result intent to WidgetConfigure through `shadowOf(gallery)`. I could keep the hand-built intents and just add a separate gallery test. But then the two halves would still be checked against different assumptions, and joining them in one flow is the whole point. Checking the request's action becomes redundant, because if the action were wrong the gallery would not give back a usable pick and the widget assertions would fail.

The signature changes from an Intent to varargs cell indices. Each index is a tap on the grid of whichever scene is on top at that moment, taken from `getWorkContext().mSceneManager.getTopScene()`. The cluster scene and the grid scene keep their grid view under different fields. I'll look up `mGLClusterView.mGridView` first and fall back to `mGlView.mGridView`, using `GalleryStart.field` to walk the private fields. Then `GalleryStart.tapItem(..., cell, false)` taps the chosen cell. When no cells are given, I call `onBackPressed()` to model the user leaving the gallery. The gallery's result is then presumably cancelled, and that should still reach WidgetConfigure as RESULT_CANCELED. When the chooser itself is cancelled, WidgetConfigure finishes before starting anything, so the `isFinishing` guard still skips the gallery entirely.

The call sites become positional. For the album case, tile 0 of the cluster scene is "all", so DCIM is tile 1, and the test still expects a grid count of 2. For the photo case, I tap album tile 2, which should be Pics, and then cell 0 inside it. The drawn bitmap should still be 40 wide and mostly blue at (20, 15). The "all" case becomes tile 0, with a grid count of 3. The two cancel cases drop their null argument, and the count stays at 3 afterwards. The DataManager, MediaItem and MediaSet imports go away. In their place the test needs GLGridView, PhotoMainActivity, Scene and GalleryStart.

There are a few edge cases. Tile order depends on how the fixture's sets are sorted, so the indices only hold as long as that order is stable. I should confirm that "all" really comes first and that Pics sits at position 2. After an album tap in photo mode, the top scene has to have switched to the grid scene before the next tap. If it hasn't, the lookup would return the cluster grid again. If neither field path resolves, the cast gets null and the tap will likely fail with an error rather than pass silently, which is acceptable.

The test should pin down the full round trip. The widget ID has to come back on WidgetConfigure's result. An album pick has to give a grid widget with the expected count, and a photo pick has to show the right bitmap. Backing out of the gallery, or cancelling the chooser, has to return RESULT_CANCELED without changing the widget.